MainViewModel keeps the current calendar, the loader state and the results list in its saved-state handle, but it reads and writes them through one-letter methods, `a` and `c`, whose meaning is unclear. The calls should use the handle's normal public get and set accessors, so the class is readable and builds against the library API. Behaviour must not change.

Each getter in MainViewModel asks the savedStateHandle for a key through `a`. `getCurrentCalendar` and `getLoaderRunning` read the keys "currentCalendar" and "loaderRunning" and return -1 when nothing has been stored. `getResults` returns the stored list, which is null until `setResults` has run. The setters write through `c`. The one-letter names don't say which call reads and which writes, and they probably don't match what the saved-state handle publicly offers, which is `get` and `set`. I'll switch every call to `get` and `set` and keep the same keys, the null-to-minus-one fallback and the nullable results. I won't add a wrapper or rename the keys. That would be a larger change, and it could break state that was saved before the change and is restored after a process restart.

Other classes probably call the handle, or similar APIs, through the same short names. Those call sites still need a look so they move to the public names as well.

A test should pin down three things. Unset ints come back as -1. Values written through the setters read back unchanged. Results stay null until they are set.